The observer still reaches the dispatcher through the client's old `messageDispatcher` field. That field is being renamed `sessionThread` on the client side to match how the rest of the code refers to it. The observer needs to follow the rename so that ICE state and candidate messages still get enqueued and the project keeps compiling.

In two places VideoTrackObserver reads the client's `messageDispatcher` field. It keeps the value in a local it already calls `sessionThread` and enqueues the message only if that local is non-null. The first place is guarded by `track.client != null`. The second uses `client` directly, and the comment there says it relies on the client being set. The client's field is being renamed `sessionThread`, so these reads have to change with it. I'm keeping the rename rather than adding a compatibility alias on the client, because one name for the dispatcher is clearer and the local here already uses it.

Only the field access changes. The null checks on the dispatcher, the dropped-message behaviour when there is no client or dispatcher, and the listener notification all stay as they are. The client class itself and any other reader of the old field still need a look, since they must be updated in the same change. A test should confirm that an ICE candidate and a connection-state change each reach the dispatcher's `enqueue`. It should also confirm that a null dispatcher drops the message without an exception.